In the job quotation list, tapping a row's arrow sometimes collapses a row that is already collapsed, or does nothing visible, instead of expanding it. Which way a tap goes depends on what the user did to other rows. Each quotation row should expand or collapse based only on its own current state. This way the arrow always does what the user expects.

Right now JobQuotationAdapter keeps a single int field, expandState, which starts at 1 and is shared by every row. The arrow's click handler checks that one field. At 0 it expands: it shows descriptionText, sets the up arrow rotated 180, scrolls to i + 1 and sets the field to 1. At 1 it collapses and sets the field to 0. Because every row flips the same value, tapping row A and then row B gives B the opposite of what its own appearance suggests. Even the first tap in the list collapses its row, whatever that row looks like.

I could keep per-position state in a set or array, but the row's own view already holds the answer: descriptionText is VISIBLE exactly when the row is expanded. So I'll branch on whether its visibility is not VISIBLE, with a plain else for the collapse, and drop the shared field entirely. One caveat: recycled holders keep their last visibility unless onBindViewHolder resets it. The bind code still needs a look to confirm it sets a consistent starting state. A test should tap two different rows in turn and check that each one expands from its own collapsed state. It should also check that a second tap on the same row collapses it.